The in-app task factories still build the old task type and use in-app types from packages the module no longer uses: the analytics event, SDK instance, trigger campaign and in-app listener. The rewritten in-app controller and presenter use the new types and hand these factories' results to the instance's task handler, so the two sides no longer fit. I want every factory to return the unit of work the task handler runs now, with the new types in its signature. Task names, the boolean flag and the deferred behaviour should stay exactly as they are.

Each static getter in InAppTasksKt builds a named task object from three things: a name string, a boolean, and a lambda. The lambda calls a plain worker method with the arguments captured when the getter runs. The Javadoc says this clearly: building the object does nothing, and the work happens only when the task manager executes it. The getters return the old Task type from the tasks package. Their parameters use SdkInstance and AnalyticsEvent from core, TriggerCampaign from campaigns, and InAppListener from listeners.

The rest of the in-app module has moved. InAppController calls sdkInstance.getTaskHandler().execute with the results of getFetchInAppMetaTask, getShowInAppTask and getShowNudgeTask. InAppPresenter.checkAndShowTriggerBased now takes a Map<TriggerCampaign, EnrichedEvent> built from the model and app.campaign types. Both import SdkInstance from app.core and InAppListener from app.inapp.listeners. This file still imports the old types, so its getters return something the new code cannot work with, and its parameter types do not match the callers. The problem is type mismatch, not behaviour.

I'll change the types in place and leave the structure alone. Every getter will return and construct app.core.Job instead of Task, with the same three arguments in the same order. The imports will point at app.core.SdkInstance, app.campaign.EnrichedEvent, model.TriggerCampaign and app.inapp.listeners.InAppListener. I won't add a bridge that turns the old Task into the new type, or keep both signatures. That would double every getter and leave the old packages in use. The file is already a thin layer of factories, so a rename keeps it easy to read. The class Javadoc will say "Job" as well, so the text matches the code.

Several things must not change. The name strings stay byte for byte, including that the flagged and unflagged campaign-state getters share INAPP_UPDATE_CAMPAIGN_STATE_TASK. The boolean argument of every getter stays as it is. Each lambda must still capture its arguments when the getter runs and do nothing until the job runs. That matters for getShowDelayedInAppTask, whose campaign, payload and listener are fixed at build time. The worker for trigger-based campaigns takes a raw Map and passes it on. With InAppPresenter now expecting EnrichedEvent values, the typed getter must carry EnrichedEvent, so the raw map still holds what the presenter reads.

Other places need a look. scheduleShowNortaVan calls sdkInstance.getTaskManager().execute, while the controller uses getTaskHandler(). I need to check that the app.core SdkInstance still offers getTaskManager and that it accepts a Job. If not, that call has to follow. Every other caller of these getters, such as the app-open and test in-app handlers, probably uses the old Task type in its signatures and needs the same change. The worker methods' SdkInstance parameters will now resolve to app.core automatically through the import.

A test should build each factory's Job with mocked arguments. It should check the name and the boolean on each, and check that no worker ran during building. Then it should run the job and verify the expected collaborator was called with the captured arguments. Two cases need their own checks. First, the two campaign-state jobs share a name but differ only in UpdateCampaignState's last flag. Second, the trigger-based job passes its EnrichedEvent map to InAppPresenter unchanged. A compile check that InAppController's execute calls accept these return types is covered by building the module.